The server's web applications can serve static pages and configured servlets, but JSP pages are not supported. Requesting a .jsp page from an application such as Shop does not run it. We want JSP pages compiled and served: scriptlets, expressions, include directives and session-scoped beans should work. An edited page should be recompiled on its next request. A page that fails to compile should give a 500 response with the engine's error message. A servlet declared with a jsp-file and load-on-startup should have its page compiled when the server starts. This matters because existing example pages like basket.jsp rely on all of this.

Today the request path for a web application probably resolves static files and servlets declared through the servlet .props files. Nothing compiles a .jsp into a class, and nothing understands the com.sybase.jaguar.servlet.jsp-file property. I need a JSP engine wired in. I would rather use an established compiler, Jasper-style, than write my own translator: the wanted error text "Unable to compile class for JSP" is that engine's own message, and include directives and useBean come with it. Generated classes should go under the application's work directory, work/Jaguar/Servlet/WebApp-Shop, so the startup compile can be checked there. Requests for *.jsp get mapped to the engine's servlet. A servlet whose props name a jsp-file is backed by that page, and load-on-startup means it is compiled at boot rather than on first hit.

There are edge cases. Staleness is detected by modification time, so the engine has to compare each page's timestamp on every request, or at least often enough. Sessions must be shared with the existing JSESSIONID cookie handling so that a session bean persists across requests. Compile failures must come back as a 500 and not crash the connection. Other parts need changes too: the engine's jars go on the classpath, and a Java compiler has to be available at runtime.

In the test fixture I copy the real examples/web/basket.jsp and top.html into Shop, so the test covers the shipped example, and I add a start.jsp with a starter.props. The test first checks that a class matching start exists in the work directory before any request. It then asks for basket.jsp twice, the second time with the session cookie, and expects the item list to grow. Next it edits the page and pushes its mtime five seconds ahead so recompilation does not depend on filesystem timestamp granularity. Last, it requests a broken page and expects a 500 carrying the engine's message.